The order screens report server failures inconsistently. The camp introduction and order detail pages each toast the server's error message themselves. The my-orders list probably shows nothing when loading fails. All of these screens should tell the user why a request failed, in the same way, without each screen repeating that handling.

Today MyOrdersActivity2 posts to "/order/list" with a bare platform HttpCallback<OrderListBean> and overrides onSuccess to fill or append the page. LessonIntroductionActivity and OrderDetailActivity use the same HttpCallback, but each adds an onError override that calls super and then ToastHelper.toast(result.message). That is duplicated boilerplate, and a screen that forgets it probably fails silently, which is the likely state of the orders list. I could paste the same onError override into MyOrdersActivity2. Instead I am moving all three to the shared ApiCallback, which presumably shows the error message itself, and dropping the hand-written overrides along with their now-unused HttpCallback, ErrorCodeResult and ToastHelper imports.

Two things still need a look. The refresh and load-more indicator in the orders list has to stop on failure, so I need to check whether any existing error or finish handling there survives the switch. ApiCallback's exact behaviour also needs confirming. A Robolectric test should check that a failing "/order/list", "/order/detail" or "/camp/detail" call leaves the server's message in ShadowToast, and that successful loads still fill the views.